On the customer-service feedback screen, a user can attach a photo and then submit a problem description. The message reaches the server, but the photo does not go with it. The photo should arrive beside the message so staff can see what the user reported.

In the test, taking a photo and returning RESULT_OK to the advice screen makes the next photo slot, rl_02, visible, so the screen treats the first photo as taken. After typing into et_problem_detail and tapping btn_confirm, the test checks the Message-Messagelist row's AccountId and Site, but does not yet check for the photo in it. The picture is probably compressed or uploaded in the background after the camera result, and the photo name that should go into Pics is either never stored or not ready when the message is built. I plan to keep the name of the processed photo for its slot and put it into Pics when the message is sent. That name should end in "_1.jpg" for the first slot.

I still need to check what happens if the user taps confirm before the background work finishes. Sending without the photo is wrong, and the send path probably has to wait for it. With more than one photo, every name has to be joined into Pics. The test should give the background work time to finish after the camera result, which Users.settle(500) probably does, before tapping confirm. It should then check that the Pics field of the sent message ends with "_1.jpg".